The spreadsheet readers refer to the per-workbook pivot cache holder by a name that suggests it only parses one cache definition part. In fact it is created early, before external references are read, and later consulted when the pivotCaches element is processed, so it acts as a registry of the workbook's caches. The name should say that, and it should be the same in both the style sheet reader and the workbook reader. The style sheet reader should also stop relying on the rich-text colour class for fill gradients and font colours. It should use the core colour value type the rest of the style code uses. Reading behaviour must not change.

Both readers hold a field typed as PivotCacheDefinitionReader, called pivotReader or pivotCacheReader here and pivotCaches in the workbook reader. Each builds it with the reader itself and the workbook. In this file a comment says it is built before the pivotCaches element is read because Add uses it, and construction happens just before readExternalReferences fills codeNames. So the object is a shared lookup that lives for the whole workbook load, not a one-shot parser, and the old name misleads anyone reading Add or the sheet-level code. I want one name for it in every place that imports, declares or constructs it. I am renaming the type rather than adding a subclass or alias, because an alias would leave two names for one concept. The constructor arguments and the point of construction stay exactly as they are, so the ordering the comments depend on still holds.

The second issue is the colour type. The gradient fill code takes the first two entries of a list and casts them to Color2 for fillPatternData.foreground and background, then sets pattern 51. Font handling sets the colour back to new Color2(0) when the font colour's index is 4. Color2 comes from app.richtext, which pulls a rich-text dependency into style parsing. I will use ColorValue in both places and drop the import. ColorValue probably resolves without a new import, but that needs a look. The casts are the risky part. Whatever fills that gradient list must now produce ColorValue instances, or the cast will fail at runtime. The fill data fields and Font.setColor must also accept ColorValue. I still need to check those, along with other callers that may expect Color2.

Tests should load a workbook with a two-stop gradient fill and confirm foreground, background and pattern 51 come through. They should also check that a font whose colour index is 4 ends up with colour value 0. A workbook with pivot caches and external links should still load through both readers, with pivot tables resolving to their caches.